DetailActivity has some dead weight. The "liked" guard tests the same `liked` flag twice in one condition. A `getMeasuredHeight()` call on `mainView` throws its result away. Clean both up so the code is easier to read, without changing what it does.

In DetailActivity, the condition that gates the like action checks three things: `collections.size() > currentIndex`, `currentIndex >= 0`, and then `!collections.get(currentIndex).liked.equalsIgnoreCase("true")`. That last clause appears twice in a row, joined by `&&`. The repeat is a pure duplicate, so dropping one copy leaves the truth value the same. The bounds checks still come first, so short-circuiting still stops the `get` from running on a bad index. Inside the layout `run()`, `mainView.getMeasuredHeight()` is called and its value is ignored. A measured-height getter probably has no side effects, so removing it changes nothing. The code goes on to read the measured height of `content_HolderLL1`, and that stays.

This is cleanup and nothing else. I'm not reordering the checks, and I'm not changing how `liked` is compared. A test should confirm that liking still happens only when the index is in range and `liked` is not "true" in any letter case. The computed holder heights should also come out the same.